The adapter that reads and writes a vehicle filter list user (`VehiclesFilterListQuery.User2`) is written against cryptic names. It uses packages such as `m1`, `q1`, `jj` and `vj`, and calls like `reader.V0`, `writer.c1`, `Adapters.a`, `Adapters.i`, `Intrinsics.e` and `customScalarAdapters.e`. Nobody can tell what these do without tracing them, and they don't line up with the Apollo and Kotlin APIs the rest of the code is moving to. I want this adapter to use the real library types and method names, with the same JSON behaviour, so it is readable and builds alongside the other adapters.

Right now this adapter implements an `Adapter` interface imported from a package called `m1`. It builds its list of response names with `CollectionsKt.m` from `jj`. It checks its parameters with `Intrinsics.e` from `vj`, and it reads and writes through `JsonReader` and `JsonWriter` from `q1`. Inside `fromJson`, it loops on `reader.V0(RESPONSE_NAMES)` and dispatches by index: 0 is id, 1 to 3 are the three nullable strings, 4 is active, and 5 is insertedAt. Any other return value lands in `default`, which asserts id and active with `Intrinsics.b` and builds `User2`. `toJson` writes each key with `writer.c1` and then delegates to the matching adapter. The logic is fine; the problem is that every name is opaque.

The cause is naming, not behaviour. The other adapters in the project are moving to `com.apollographql.apollo3.api` and `kotlin` names. If this file keeps `m1.Adapter` and friends, it won't match the interface the rest of the code implements. So I'll point the imports at `kotlin.collections.CollectionsKt`, the Apollo `Adapter`, `Adapters`, `CustomScalarAdapters` and `NullableAdapter`, the Apollo json reader and writer, and `kotlin.jvm.internal.Intrinsics`. The calls map one to one:
- `m` becomes `listOf`, and `e` becomes `checkNotNullParameter`.
- `b` becomes `checkNotNull`.
- `V0` becomes `selectName`, and `c1` becomes `name`.
- `Adapters.a`, `i` and `f` become `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, matching how each field is used.
- `customScalarAdapters.e` becomes `responseAdapterFor`.

The one spot that needs thought is the Datetime field. It is currently read and written as `Adapters.b(customScalarAdapters.e(Datetime.Companion.getType()))`, and the comment says that wraps the scalar adapter to accept null. I could hunt for a static helper with a readable name that does the same wrapping. Instead I'll construct `new NullableAdapter<>(...)` around the result of `responseAdapterFor`. That states the null-wrapping outright. It also fits `toJson`, which already types its string adapter as `NullableAdapter<String>`, and it keeps read and write going through the same scalar adapter, as the existing comment requires. I'm choosing this over keeping thin aliases for the old short names, because those aliases would just preserve the confusion.

Edge cases stay where they are. Field order in the JSON still doesn't matter, because required fields are only checked in `default` once `selectName` returns something outside 0 to 5. firstName, lastName, photoUrl and insertedAt may still be null. `active` is still unboxed only after `checkNotNull`, so a missing `active` fails the check before it can hit a null unboxing. If no adapter is registered for the Datetime type, the lookup still fails the same way it does now.

Other things have to move at the same time. `TranslatedItemAdapter`, `TripAdapter`, `VehicleAdapter8` and probably more adapters are switching to the same Apollo and Kotlin names. Anything that still refers to the `m1`, `q1`, `jj` or `vj` packages needs a look so nothing is left compiling against the old names. The build also has to resolve the Apollo api and Kotlin stdlib classes these imports now reference.

A test should cover both directions:
- A `User2` with every field set, including insertedAt through a registered Datetime adapter, survives a round trip unchanged.
- The same holds with all nullable fields null.
- Fields arriving in a shuffled order still parse.
- Omitting id or active fails the not-null check instead of producing an object.
- `toJson` emits keys in the order id, firstName, lastName, photoUrl, active, insertedAt.